The color palette object Cores uses lower-camel property names such as acento, textoFraco and superficie2. That is out of line with how we name other palette constants, and it makes call sites look like ordinary locals. We want every palette entry to read as a constant, in the same capitalized style, in every screen: channel, playlist, library, downloads, home and the "You" screen. While we are at it, the error messages on the channel and playlist screens use their own textoSuave tone. They should match the faded tone used for other secondary text.

Today every composable reads its colors straight off Cores in lower camel case. Loading and EmptySubscriptions use Cores.acento, Header and LibraryEmpty use Cores.textoFraco, and the other screens use superficie, superficie2, borda, erro, fundo, texto and textoApagado. The odd one out is in ChannelScreen and PlaylistScreen. Their error item renders with Cores.textoSuave, while every other piece of muted text in this file uses textoFraco. So the palette has two names for what reads as the same role, and the casing doesn't signal that these are fixed theme values.

I'm going to rename the entries on Cores to capitalized names (Acento, TextoFraco, Superficie2, Erro, Borda, Fundo, Texto, TextoApagado, Superficie) and update every call site in the same change. I could keep the old lowercase names as deprecated aliases and migrate gradually. But the usages are simple property reads spread over a handful of screens, so one clean pass is cheaper than carrying two names for each color. A half-migrated codebase would also bring back the inconsistency I'm trying to remove. A rename can't be left partial anyway: any screen still using an old name stops compiling. That gives me a reliable checklist beyond the files I touch first, and the other screens and the Cores definition itself probably need a look too.

For the two error items I'm pointing them at TextoFraco rather than renaming textoSuave. Whether textoSuave should survive at all depends on whether anything else uses it, and I still need to check that. If its value differed from textoFraco, the error text on the channel and playlist screens will shift slightly in tone. I'm accepting that on purpose so secondary text looks the same everywhere. Derived uses such as Cores.Acento.copy(alpha = 0.6f) in the download progress bar keep working unchanged once the base name is updated.

There's no runtime logic here, so the main check is a full build of every module that references Cores, which proves no lowercase name remains. Beyond that, a screenshot or visual check of the channel and playlist error states is worth doing. It would confirm the error text now matches the muted tone used by Header's action and LibraryEmpty. The other screens should look exactly as before.